The video player fragment tracks watch progress through a one-second ticker and a disposable container whose types and calls have unclear short names (b_2, i_2, a_2, with methods like e, z, Q, L, g, a). Nobody can tell what the code does without guessing. Several other fragments share the same pattern. I want the fragment to read in terms of the standard reactive and scheduler APIs, with identical behaviour, so that it can be maintained and reviewed.

Today the fragment holds a b_2 in compositeDisposable. scheduleProgressUpdates passes it a stream built from i_2.z(1L, TimeUnit.SECONDS), then .Q(a_2.a()), then .L with a lambda that writes each non-null value into watchProgress. clearDisposables calls g() and then a() on the container. I read these as CompositeDisposable, Observable.interval, subscribeOn(AndroidSchedulers.mainThread()), subscribe, clear and dispose. The sibling fragments that use the same ticker (AllDoubtsFragment, LessonFragment) get the same treatment, so the mapping stays consistent across the codebase. I swap the imports for the io.reactivex ones and map each call one to one. I do not restructure anything, because the goal is readability with no behaviour change.

I keep the null-guarded let in the subscriber even though interval emits non-null values. That leaves watchProgress semantics exactly as they are, and the comment about skipped nulls stays true. The order in clearDisposables stays clear followed by dispose. After that, the container is dead, and anything added later is disposed immediately. That is the case today too, so I keep it unchanged here. Where the scheduler is applied probably deserves a separate look, but I leave that out of this change. A test should check that watchProgress advances about once per second after scheduling, and that it stops changing once clearDisposables runs.